Screens call the same backend-procedure helper under several different names: `invoke`, `invokeProcedure`, `sendRequest` and an unclearly named `a`. Every call takes the same arguments, so this is confusing and error-prone. All call sites should use one consistent entry point.

Every call site already passes the same five arguments: a category such as "ACMsgCenter" or "ACContact", a procedure name, a `WLResponseListener`, a locale string and a parameter map. Only the method name on `WlRequestHelper` differs. In this activity, `deleteMessageByVariety` and `queryMessageListByVarietyNew` both go through `invoke` on a background thread. I want one name, `request`, used everywhere, so readers stop wondering whether the variants behave differently. Before folding them together I still need to check in `WlRequestHelper` that they really are equivalent.

I am only renaming the calls. The threads, listeners, locale values and params stay as they are, including the odd "zh-CN" versus "zh_CN" spellings in some files. Every caller of the old names has to move over, and I should search for any call sites I have not touched yet. A test should confirm that a call with a given category, procedure and params still reaches the same backend procedure and calls the listener.